Every time an image is cropped, the listener passed to the fragment's cropImage stays attached to the crop view. On later crops, old listeners fire again and deliver stale results. Each crop call should notify only its own listener, and only once.

Right now cropImage(listener) calls mCropView.addOnCropListener(listener) and then mCropView.crop(). Nothing ever detaches that listener, so the crop view keeps a growing set. A second crop notifies the first caller again along with the new one, and each old listener probably keeps its caller alive too. The comment I'm adding notes the behaviour we want: crop(listener) handled one listener per crop, removed once the crop had answered.

I'll wrap the caller's listener in an anonymous OnCropListener. In both onSuccess and onFailure it first calls mCropView.removeOnCropListener(this) and then forwards the Bitmap or Exception. Removing inside the callback is only sound if the crop view tolerates removal while it dispatches, so I still need to check that. A test should run two crops in sequence and confirm each listener gets exactly one callback, on the success path and on the failure path.